The toggle-chip state used in the secondary actions row names its members `isVisible` and `onClick`. These read like a visibility flag and a callback slot, not an enabled state and a click action. Rename them so call sites read clearly and match how the state is actually used.

Right now `SecondaryActionsContent` builds one `ToggleButtonState` per chip inside `remember`. It seeds it with `isVisible = isVisible.value` and passes a lambda that calls `handleActionClick(index, action)`. The chip's `clickable` calls `toggleButtonState.onClick()`. When a clip listener is present, `trackVisibility` writes the visible flag into `toggleButtonState.isVisible` and also into the local `isVisible` state. The property name mirrors the local state and the tracking callback, so it is unclear whether the flag means "on screen" or "active". An `onClick` member also reads like a handler slot rather than an action the chip performs.

I'm renaming the constructor parameter and property to `enabled` and the method to `click`. Behaviour stays the same: the same value flows in from `isVisible.value` and from the `trackVisibility` callback, and the click still calls `handleActionClick`. The local `isVisible` state keeps its name, because it really does track visibility. The class itself and any other callers of the old names need updating too. A test should check that a click still reaches `handleActionClick` and that visibility changes still update `enabled`.